On the order detail screen, the tips banner sometimes fails to appear. For example, after the order changes state, the pending-payment, cancelled or completed views can still lack their tips line. The banner should show its message whenever one of these states sets tips text.

Refreshing the order also makes the divider lines between order items grow thicker or doubled each time. Items should keep the same single thin divider no matter how often the details are loaded. Both problems make the page look broken to users checking on their orders.

The screen has several state-specific setup paths in MineOrderInfoActivity. Three of them write a message into tv_tips: the one driven by typeName that shows tv_order_buy, the cancelled ("已取消") path, and the completed path with "再次购买". None of these touches the visibility of the ll_tips container that holds that text. They already toggle tv_top_value and tv_top_button explicitly, but they leave ll_tips in whatever state it was in. Probably some other state path or the layout default hides ll_tips. When the activity reloads into one of these three states, the tips text gets set inside a container that stays invisible.

The fix follows the pattern these functions already use. Each of the three paths sets ll_tips to View.VISIBLE right next to where it sets tv_tips, so every path states its full visibility and does not depend on what ran before. I still need to look at which other paths set ll_tips to GONE, to confirm they are meant to hide it and do not need the same change.

The divider problem is in setRecyleView. Each call adds a new SpacesItemDecoration to rv_order, and decorations pile up because a RecyclerView keeps every decoration it is given. Each reload therefore stacks another 1dp divider. I could move the setup into onCreate. I could also remove the old decorations before adding a new one. The smallest change that keeps setRecyleView self-contained is to add the decoration only when itemDecorationCount is 0, and still replace the layout manager and adapter on every call. The catch is that if anything else ever adds a decoration to rv_order first, this divider would be skipped silently. That seems acceptable for now, but it is worth keeping in mind.

Tests should load order details twice for the same order and check that rv_order has exactly one item decoration. They should also move the screen from a state that hides ll_tips into the pending, cancelled and completed states, and check that ll_tips is visible and tv_tips holds the expected text in each.